The crash model types in the error-reporting package were renamed, and the hand-written serializer for the ProGuard debug image still names the old type, so the package no longer compiles. It also uses kotlinx.serialization internals that the compiler blocks. The serializer should target the renamed debug-image model and build cleanly. The JSON it reads and writes must stay the same, because crash reports rely on that wire format.

Today `DebugImageSerializer` is a `GeneratedSerializer<DebugImage>`. On decode it gathers `type` and `uuid` into a `seen` bit mask and calls the `DebugImage(seen, type, uuid)` constructor. On encode it always writes `uuid`, and writes `type` only when it is not "proguard" or when the encoder asks for defaults. The model is now probably `ProguardDebugImage`, so every type reference here breaks. I'm renaming the object to `ProguardDebugImageSerializer` so it matches the sibling serializers being renamed alongside it (`SentryOsContextSerializer`, `SentrySdkInfoSerializer`, `CrashMessageSerializer`). Anything that wires the serializer in by name, such as a `with =` argument or a companion `serializer()`, still needs a look. The other models also renamed their properties, so I need to check that `ProguardDebugImage` still exposes `type` and `uuid`, because this encoder reads `value.type`.

`GeneratedSerializer` and `PluginGeneratedSerialDescriptor` live in `kotlinx.serialization.internal`. Some of what we touch there has internal visibility, and `@OptIn(InternalSerializationApi::class)` does not lift visibility errors. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files do. I could instead rewrite the serializer as a plain `KSerializer` with a built descriptor, but that risks changing the descriptor and the child serializers. Keeping the current structure is lower risk.

Tests should pin a round trip of both fields. They should check that a "proguard" type is omitted when encodeDefaults is false and written when it is true, that `uuid` is always written, and that decoding input without `type` gives the model's default.